The navigation handler logs its "home screen" tab-selection events through a Firebase-specific helper. The install-referrer failure callback reaches into the delegate by casting it to ActivityHandler just to get a logger. Both tie this multi-purpose handler to concrete classes it should not know about. Tab taps should still record the same event names through the app's general analytics entry point. Referrer failures should still be logged at debug level without depending on what the delegate is.

Right now MultiHandler does several jobs. In the bottom-navigation branch it calls FirebaseSDK.logEvent with the same string as both arguments for each of three cases: navWhatsApp, navBusiness and navDeleted. In onFail it casts this.delegate to ActivityHandler and calls debug on its logger field. The cast only works while the delegate happens to be an ActivityHandler. If this handler is ever wired to a different delegate, the referrer failure path throws a ClassCastException instead of logging.

For the events, I'll switch to Analytics.logEvent and keep the same two-argument shape and exact event names. Dashboards depend on those strings, so "home_scr_select_whatsapp", "home_scr_select_bWhatsapp" and "home_scr_deleted_clicked" must not change. I need to confirm that Analytics exposes that signature and is imported here, since other files change alongside this one. For the failure path, I'll ask AdjustFactory.getLogger() for the logger rather than casting the delegate. That is probably the same logger ActivityHandler holds, but that still needs a look. I'll use the fully qualified name, since a bare AdjustFactory may clash with or be missing from this file's imports.

The surrounding logic stays as it is: the navigationPending checks, the pager-count reselect computation, showTab, and resetting isDeletedSelected. A test should check that selecting each nav item sends exactly the listed event name through Analytics. It should also check that onFail logs its message at debug level even when the delegate is not an ActivityHandler.